The application's activity registry keeps every screen ever added. After "back" closes the group screens, reopening one leaves the old, finished instances in the list. The registry should hold only live screens, and it should be empty once everything has been closed, so stale activities are not retained.

Right now `addActivity` appends to `activityList` and never checks anything. `clearActivitys` calls `finish()` on each non-null entry but leaves the list untouched. So after a clear, the list still holds finished activities, and new registrations pile on top of them. The application object outlives every screen, so this keeps references to dead screens and lets the list grow without limit. I'll make `clearActivitys` empty the list once it has finished everything, and update its doc comment to match.

Clearing alone doesn't cover screens that finish themselves or are destroyed without going through `clearActivitys`. So `addActivity` also prunes null, finishing, or destroyed entries with an iterator before it appends. An iterator avoids a concurrent-modification error during removal. Pruning at add time keeps me from having to touch every activity's `onDestroy`. `isDestroyed()` needs API 17 or later, which I should probably check against the project's min SDK. The test should call the back action on the group screen, reopen it, and assert through reflection that the list holds exactly the new instance.